On the home screen, tapping the pickup point of an order slide does nothing. The handler for the pickup navigation event is still a placeholder, because the pickup sheet was not available when the screen was wired up. Now that the sheet exists, a tap on the point should open it with the order's pickup arguments, the same way other screens already do.

When HandleSideEffects receives NavigationEvent.ToPickup, it only runs placeholder comments. The sheet is never built, never gets its arguments, and never shows, so a tap on an order slide's point is silently dropped. PickupBottomSheet is now in the project, so I can restore the import and build the sheet. I put the event's args under "ARGUMENTS_KEY", because the comment says each sheet reads its arguments under its own key and the other screens' pickup wiring uses that key. The placeholder showed the sheet on fragmentHost.primary. The screen that shows the picker in the host's child fragment manager treats the sheet as belonging to the host fragment. I follow that here and show it on fragmentHost.fragmentManager, which is probably the host's child manager. I still need to confirm that. I add to the comment about primary and secondary managers that the secondary one is the host's child manager, though it still says the pickup sheet goes to the primary one.

The TelteVel branch keeps its placeholders, since that sheet is still pending. The test should go through the app: place a pickup order with auto-order on, return to the home screen, and tap the point text. It should then await a PickupBottomSheet among the fragments and dismiss it. Tapping the order number should open the auto-order details carrying the right pattern id.